Nullness markers across the SDK, including `Icon`'s `style` field and `getRemovePadding()`, use an annotation with the unclear name `wb0.l_2`. Tools and Kotlin callers probably don't recognise it as a nullness contract. They should carry the standard JetBrains not-null and nullable annotations, so callers and IDE checks see the contract.

Right now `Icon` marks its `style` field, which is initialised from `IndicatorStyle.RemovePadding.Companion.getAll()` and not set by the constructor, and its `getRemovePadding()` override with `@l_2` imported from `wb0`. Nothing in that name says "not null", so readers can't tell the intent. The Kotlin compiler and IDE inspections probably treat these members as platform types, and the non-null guarantee is lost at the call site. The same holds for the `m_2` marker used on nullable parameters elsewhere.

I'll switch `Icon` to `org.jetbrains.annotations.NotNull` by changing the import and both annotations. I'll do the same in the related files, mapping `m_2` to `Nullable`. I'm choosing the JetBrains family over androidx ones so that plain-Java constant holders and Android classes use one vocabulary. The build still needs a check that the JetBrains annotations artifact is a dependency. Behaviour doesn't change, because `getRemovePadding()` still returns the field set from `getAll()`. A test should confirm that and that the module compiles. Remaining uses of `wb0.l_2` probably need the same treatment.